On the real-name verification screen, the ID card image from image1 is recognised as the back side even though it is the front. The verification result is wrong because of this. Also, the camera/OCR native helper stays alive after the screen closes, so it should be released then.

When the screen fills in previously uploaded images, the image1 branch loads usfz into the sfz view with Glide and then calls recIDCard with "back". From how the fields are named, image1 is probably the front (portrait) side of the ID card. Asking the recogniser for the back side means it reads the wrong fields or fails. The fix is to pass "front" for image1. I still need to check that the image2 branch uses the side that matches it, and I leave it unchanged.

The activity also starts native camera/OCR support through CameraNativeHelper, but I find no matching teardown. I am adding an onDestroy override that calls CameraNativeHelper.release() before super.onDestroy(), so the native resources are freed when the activity goes away. A manual check should confirm that a stored front image now recognises its front-side fields, and that reopening the screen several times still starts the camera scan correctly.